Two problems in the Log utility. The alert notification's pending intent can currently be filled in by other apps, and it should not be. Separately, when logging is called from a class that the lookup cannot find, such as code loaded through its own class loader at run time, logging breaks. Instead, the caller's message should be logged, with the failed lookup reported just once.

sendNotification builds a PendingIntent from an empty Intent with only FLAG_CANCEL_CURRENT, so the intent stays mutable and others can fill it in. Adding FLAG_IMMUTABLE alongside the existing flag keeps the replace-on-request-code-0 behaviour and stops the filling in. The test can check this through the shadowed NotificationManager: after Log.a, the first notification's contentIntent should report isImmutable.

In getLocation, a ClassNotFoundException is reported with Log.e(e). That call walks the stack again, reaches the same unloadable frame, fails again and calls Log.e again. It probably keeps re-entering until the stack runs out, instead of failing only once as the comment assumes. I could guard with a reentrancy flag, but reporting straight through android.util.Log, tagged with Log's simple name and String.valueOf(e), is simpler because it never re-enters getLocation. The test compiles a Caller class against target/classes and loads it through a URLClassLoader. It asserts that the captured logs mentioning "hello" or "Caller" are exactly "java.lang.ClassNotFoundException: Caller" followed by "hello ".